On the nearby-stops screen, if the follow-up request for the first stop's lines fails, nothing happens: the user gets no message, and on a first load the screen stays blank with no tip. The user should be told to pull down to refresh and try again. When nothing is listed yet, the empty-state tip should appear.

Today, in the response handler of NearByActivity, the list of nearby stops is only kept as pending. A second NWStopGov request fetches the first stop's lines, and flushListView runs only if that request succeeds. The failure branch is missing. If it fails, the previous contents stay, which is fine when something is already listed. On a first load, though, the adapter is empty, so the user sees a blank swipe layout with no explanation. I'll add an else branch on the completion. It calls CommonHelper.showMessage with the pull-to-refresh prompt "请下拉刷新，再次获取".

Only when mAdapter.getGroupCount() is 0 should it show the rl tip and make mSwipeLayout invisible. That check keeps an existing list on screen instead of hiding it behind the tip. The comment above the request should describe this too. The NearByFragment counterpart does the same with mTipView. A test should pin down two cases. A failed stop request with an empty adapter shows the tip and hides the swipe layout. A failure with existing groups leaves the list visible but still shows the message.